TaggedHolder no longer builds against the classes it calls into. The image holder's members, the school and school-fragment methods, the live-detail callback holder, the application class, the load-listener failure hook and the app-context holder have all been renamed or reshaped. Some helpers it used, for raising an illegal argument and for wrapping a Kotlin result failure, are no longer what the project calls. Please bring TaggedHolder in line with the current API so the app compiles again. Every branch should behave exactly as before: same visibility changes, same loads and cancellations, same error handling.

TaggedHolder is one class that serves many callback roles, picked by `kind`. Each branch casts `first` and `second` to a concrete type and reaches into it. The branches are already correct in what they do. What has changed is the names of the things they reach. The image branches still use `mainImage`, `overlayImage` and `loadImage` on NewsViewHolder2, but that holder now exposes `imageView`, `iconView` and `setImageForType`. The school branch calls `setTrends` and `refreshContent` and reads a `pendingTask` field. The live-detail branches read `CallbackHolder.delegate` and `NewsApplication`. The load-listener override is still `onFailure(LoadError)`. The AppContextHolder constructor reads `holder.context`.

The cause is an API move across the project. LoadListener's failure hook is now `onFailure2(VolleyError)`, as LiveEventLoadListener already implements it. The application class is UEApplication, with a static `instance` and `getRulesJson(context, false)`. So the plan is a straight rename in each branch, with no change to logic. The school branch becomes `setEvolution`, then `bindSchoolData`. It reads the pending task through `getDisposable()`, and it still cancels that task when it is non-null before starting a new load. The live branches read `secondary` from CallbackHolder, and the constructor reads `appContext`.

Two spots need more than a rename because the old helpers are gone. In the closeable release branch, anything that is not a MediaDrm, including null, used to go through `ErrorUtils.throwIllegalArgument()` and then a `return`. I throw `IllegalArgumentException` directly instead. That gives the same observable result and removes the now-unreachable return. In the handler branch, a failure used to be wrapped in `ResultFailure` and read back through `ResultUtils.exceptionOrNull`. I could write a small local wrapper instead. But the Kotlin runtime already supplies `ResultKt.createFailure` and the public `exception` field on `Result.Failure`, and using them keeps the value in the form Kotlin code expects. Success stays `Unit.INSTANCE`, and an `instanceof Result.Failure` check yields the throwable or null.

A few edge cases need care. The resolved-image branch must still show the overlay only when `iconView` is non-null and `setImageForType` returns true. After that it must always make the main image visible. In the handler branch, the listener is stopped only on failure, so the null-versus-throwable distinction has to survive the new result form exactly. In kind 7, an empty value sets the tiempos URL to "" and loads the event. The statistics parse then still runs whenever the fragment has a context. Probably no other caller depends on the old names, but that still needs a look.

Other files have to line up too. The surrounding classes must really expose these members: NewsViewHolder2's new fields and method, School.setEvolution, the fragment's `bindSchoolData` and `getDisposable`, `CallbackHolder.secondary` and `AppContextHolder.appContext`. The LoadListener interface also has to declare `onFailure2`, since the `@Override` depends on it.

A test should check that the class compiles against the current interfaces. It should check that `onFailure2` passes the RaceResults to `loadEvent` on the fragment held in `secondary`. It should check that the release path throws IllegalArgumentException for a null or non-MediaDrm closeable. It should check that the handler path stops the listener when the handler throws and not when it succeeds. Finally, it should check that the school path cancels an existing task before loading, and that when the trend data has the school's id it applies that data and rebinds.